On the health card screen, the amount text sizes itself wrongly while it shrinks or grows. Its final size ignores how it is styled in the layout, and it ends up far too large or too small depending on the device. The text should scale relative to its original size, the same way the padding already does, so that it looks right on every screen density.

Both animation listeners, in shrinkText and its counterpart, run a ValueAnimator between 90 and 30. They already compute newSize as a percentage of originalTextSize, and they scale the padding the same way, but then they ignore newSize and call amountText.setTextSize(val). So the raw animated number, 90 or 30, becomes the size in sp. This does not match the original styling. It also matches the comment, which says the value is used directly as the text size. The fix is to pass newSize instead. originalTextSize is probably read from getTextSize(), which returns pixels. Passing that to the single-argument setTextSize would treat the pixels as sp and scale them a second time by density. The call therefore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, newSize), and it needs the TypedValue import.

Both listeners need the same change, and the comment should now say the value is a percentage of both text size and padding. It is still worth checking where originalTextSize is captured, to make sure it is in pixels and is read before any animation runs, because a mid-animation read would compound the scaling. Rounding to an int is fine here. A test or manual check should confirm that at the 90% end the text is 90% of the layout size on screens of different densities, and that shrinking and then expanding returns the text to the same pixel size.